The binding classes for our layouts, starting with the ad banner binding, are built on in-house `BindingBase` and `BindingComponent` types. Those come from two differently named packages across the codebase. They should run on the standard AndroidX data binding runtime instead. That way they behave like normal generated bindings, and the duplicated homegrown helpers can eventually go away.

Today `AdBannerLayoutBinding` takes a `BindingComponent` and resolves its views with `BindingBase.mapBindings(view, 18, sViewsWithIds)`. That fills 18 slots, one more than the highest mapped slot, 17. It then passes nine of those slots, in constructor order, to `ImageOcrBinding`. The sibling bindings do the same against `app.binding` or `databinding` copies of these helpers, so the helpers are effectively forked. I want the bindings on the AndroidX runtime: `DataBindingComponent` in the constructors, and `ViewDataBinding.mapBindings`. That method also takes the component and an includes argument. There are no include layouts here, so I pass null. The slot count and the id map stay exactly as they are, so bindings[16], [8], [2], [17] and the rest still land on the same views.

Swapping only the imports isn't enough, because the superclass constructors must accept `DataBindingComponent` too. `ImageOcrBinding` and the other bases probably need the same change, and they probably need to extend `ViewDataBinding`; I still need to check that. The scan binding's header check moves to `ViewBindings.findChildViewById` in the same pass. A test should inflate the banner layout and assert that each field holds the expected view type at its slot. It should also assert that constructing the binding doesn't index past the 18-slot array.